The status screen keeps refreshing sensor data every minute even after its view is gone. The timer that drives the refresh is started for each sensor type but never stopped, so leaving the screen or recreating the view leaves timers running in the background. They keep making API calls and may try to update a view that no longer exists. The minute refresh should stop when the view is torn down.

In StatusFragment, each of the four sensor-type branches creates a local Timer called timerAPISensor, schedules a TimerTask that refreshes the data every minute, and then drops the reference. Nothing can cancel it afterwards. The Timer thread outlives the fragment's view, keeps firing, and probably holds references to the fragment and its views through the anonymous task. Each time the view is recreated, another timer is added to the old ones.

My plan is to move timerAPISensor to a field and have the four branches assign to it rather than declare a local. Then, in onDestroyView, after calling super, I cancel it if it is not null. I tie it to onDestroyView and not onDestroy because the task touches the view, and a fragment can outlive its view, for example on the back stack. The null check covers a view that is torn down before any branch has run. Only one branch should run per view, so a single field is enough. If more than one could run, the earlier timer would be lost, and I still need to confirm that. The existing isTimerPaused flag is separate and stays as it is. A test should open the screen and then destroy the view, and check that no further refresh task runs after that. It should also check that recreating the view leaves only one timer active.